Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the intent of the next activity the app started. Another reads the text of a TextView on an activity. The names vary between classes: `next`, `started`, `nextStarted`. These copies drift and add noise to every new test class. The offline course tests are one example. I want these helpers to live in one place in the shared test support, so every test uses the same behaviour and naming. The tests should behave exactly as before.

Right now `OfflineCourseTest` defines two private static helpers. `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. `MembershipTest` has the same pair, and `ConsultTest` has `nextStarted()`. `HomeTest` has `started()`, and its body is identical to the others. `ConsultTest` also inlines building `MainActivity`, clicking `navigation_home_4`, and waiting for `tvPhone` to show the mobile number. Other tests will probably want that too. The need here is simply duplication and inconsistent names; nothing is broken.

`AppTestSupport` already holds the shared statics these tests import, such as `setUpApp`, `waitUntil`, `logInAs` and `latestToast`. That is the natural home, so I'll add public static `nextStarted()` and `text(Activity, int)` there with the same bodies. Moving them into a base test class would force inheritance on classes that currently only use static imports. Keeping the private copies would leave the drift in place.

I'll pick `nextStarted` because `ConsultTest` already uses that name, and it says more than `next`. For `OfflineCourseTest`, the work is:
- Statically import `nextStarted` and `text`.
- Delete the two private methods.
- Rename the three `next()` call sites: the sign-up dialog helper's return, the opened detail intent, and the free sign-up intent.
- Drop the now-unused `android.app.Activity` and `android.widget.TextView` imports.

`RuntimeEnvironment` stays imported because `detail()` still builds its intent with it. `shadowOf` is still needed for the main looper idle. `MembershipTest`, `ConsultTest` and `HomeTest` need the same treatment. In `AppTestSupport`, `Activity` and `TextView` probably need a check for whether they are already imported. It also needs an import for `MainActivity`, which the `mineTab` helper uses; `ConsultTest` will call that helper.

One subtlety is that `getNextStartedActivity` consumes the intent, so each call hands out a different one. The shared helper must keep exactly that behaviour and not peek. Call order in the tests matters, for example in `MembershipTest`, which reads the VIP intent and then the course intent. The shared `text` keeps the unchecked cast, so a wrong id still fails loudly, as before. No new test is needed. The existing offline, membership, consult and home tests should pass unchanged, and that confirms the helpers behave the same.